Saving the bill on the thank-you screen should capture the receipt layout exactly as it is drawn on screen. If the layout has not been measured yet and has no size, the app should quietly save and share nothing rather than fail. Customers rely on this image as their order receipt.

Right now `captureBill` in `ThankYouActivity` turns `binding.thankyouLayout` into a bitmap through a `toBitmap` extension imported from `commons.extensions`. The nullable `Bitmap?` and the comment say that a null result means nothing is saved or shared. I still need to check what that `toBitmap` does when the view has zero width or height. `Bitmap.createBitmap` does not accept zero dimensions, so it probably throws instead of returning null. Sharing the `toBitmap` name with the existing `Drawable.toBitmap(resources)` in the bitmap extensions also makes the call ambiguous to read.

I'm adding a view-level `captureView()` to the view extensions alongside the other `View`, `TextView` and `RecyclerView` helpers. It returns null when `width` or `height` is 0. Otherwise it draws the view into an ARGB_8888 bitmap. That keeps `captureBill`'s existing null-guarded `saveBitmap` path meaningful, and only the import and the call change here. Any other callers of the old view `toBitmap` need a look. A test should check that an unmeasured view yields null and that a laid-out view yields a bitmap matching the view's width and height.